Registering from the login screen lets a request through with an empty e-mail field. The form only checks the nickname and the password before it continues. All three fields, e-mail included, should be required. If any is blank, the usual "fill in the fields" error should appear.

In RegisterClickListener.onClick, the outer guard tests activity.nicknameEdit twice and activity.passwordEdit once. It never reads emailEdit, so a blank e-mail passes. The click then goes on to store the fields and start the "checkNickName" task with regist "true". The comment above the guard names only nickname and password before the generic RegisterErrorNull toast, but the comment inside the guard speaks of all three fields being filled. The duplicated nickname test looks like a copy slip where emailEdit was meant. The smallest fix is to make the second operand check emailEdit's length. I'll fix that operand and correct the comment, and leave the rest of the logic as it is.

The registration task casts its arguments to a Map[], takes the first entry and clones it as a HashMap. It also needs adjusting so that the map passed to the task's execute is read correctly. Tests should run the register flow through the UI. A taken nickname and a taken e-mail should each show their dialog, and new values should create an account that signs in. Forgot-password should also be covered, both for a known e-mail and an unknown one.